The 30/360 day-count bases disagree with their market conventions around the end of February. ISDA 30/360 moves a month-end start date to the 30th, which gives the same count as SIA. BMA 30/360 ignores the end-of-February rule altogether. Cost-share day counts for periods starting on 28 February 2023 therefore come out wrong for ISDA and BMA. Each basis should follow its own end-of-month rules.

Today in TermHelper, SIA_30_360 moves the end day to 30 when both ends are the last day of February, and moves a February-end start to 30. It then falls through to BMA_30_360, which caps d1 at 30 and sets d2 to 30 only when it is 31 and d1 is 30. ISDA_30_360 has its own rule: any month-end start becomes 30, and any month-end end outside February becomes 30. That makes ISDA act as an end-of-month basis, while BMA misses the February start rule that belongs to it. The result is that ISDA and BMA trade behaviour on a period starting 28 February 2023.

The fix is to nest the three bases through switch fall-through, each adding one rule on top of the next. ISDA is the plain bond basis: cap d1 at 30, and set d2 to 30 when it is 31 and d1 is 30. BMA adds the February-end start as 30. SIA adds the February-end end when the start is also February end. This removes the separate ISDA rule. The header comment should say which basis does what. The test drives getCostShareList over two periods from 2023-02-28, one to 2023-03-30 and one to 2024-02-28, with the "straight" method. It pins the expected days: SIA 30 and 360, BMA 30 and 359, ISDA 33 and 361. In the leap year 2024, 2024-02-28 is not the last day of February, so the second period does not bring in SIA's February-end rule for the end date.